The cart fragment's click handler uses throwaway local names that say nothing about what they hold. The drawables for the select-all toggle are all called `d1`, and the intent that opens the pigeon price list is `intent2`, which suggests a first `intent` that does not exist in that branch. Readers have to trace each use to work out what the variable is for. Please give these locals names that describe their purpose, in line with the naming cleanup going on across the other fragments, without changing any behaviour the user sees.

In the cart fragment's click handling, three branches each fetch a drawable into a local called `d1`. One branch resets the selection and loads `shopcar_choice`. The `shopcar_delete_allchoiced` branch toggles `allSelected`: when it becomes true it loads `shopcar_choicebg`, otherwise `shopcar_choice`. Each branch then calls `setBounds` with the drawable's minimum width and height and sets it as the left compound drawable on `selectAllText`. Separately, `geye_shopcart_seesee` builds `intent2` for `ZTPigeonsActivity` with extras "title" set to an empty string, "api" set to "price_pigeon.asp?" and "flag" set to 0, then starts it. None of these names say anything about their content. The "2" suffix is especially misleading where no sibling exists.

I'll rename every `d1` to `choiceIcon`, since in each case it is the checkbox icon for the select-all control. I'll rename `intent2` to `intent`. The other fragments in this cleanup split the toggle into selected and unselected names, and I could do the same here. However, the first branch only ever shows the unselected icon, so one name that fits all three sites reads more consistently. Splitting the names would also add little, because the surrounding `if` already makes the state clear.

The main risk is scope. Java rejects a local that shadows another local in the same scope. I need to check that no `choiceIcon` or `intent` is already declared earlier in the enclosing method or switch body, because switch cases share a single block. The first and second branches declare `choiceIcon` in separate inner blocks (the `if` and `else` bodies, and whatever block encloses the first use), so they don't collide. The new `intent` is the one I need to confirm against the other cases before I settle on it.

Nothing else should change. The resource IDs, bounds, extras and target activity stay exactly as they are, so the toggle and the navigation behave the same. There's no behavioural test worth adding. A successful compile is the real check, and a quick manual tap on select-all and on the see-more button confirms that the icons still toggle and that the price list opens with the same extras.